Two things on the publish-floor screen misbehave. When the post text passes 200 characters, the toast shows, but the text is not trimmed and the counter displays the text itself instead of a count. Long-pressing a photo and confirming deletion does not reliably remove the photo that was pressed. The grid can also end up with more than one empty "add" slot.

Wanted: overlong text is cut back and the counter shows a proper count again. Deleting removes exactly the pressed photo and leaves a single add slot at the end, including when the grid was full.

In afterTextChanged, anything over 200 characters takes the else branch. There the first 199 characters are written into edt_num_tv, so the counter shows text, while y_chang_edt keeps everything that was typed. The fix is to write that substring back into y_chang_edt instead. Calling setText re-enters the watcher with 199 characters, which falls into the length-or-less branch and sets the counter to "199/200". The re-entry does not loop. I keep the existing substring(0, 199) cut and the existing toast.

The delete dialog removes at chick_position, but nothing in the long-press path sets it. It holds whatever value it last had, probably from an earlier tap, so the wrong slot can be removed. The long press reaches the grid through Y_Publish_FloorVHoulderAdapter, which calls performLongClick on the parent. I will have that holder put the slot's position on the parent as a tag first. onLongClick then reads v.getTag() into chick_position.

The add-slot rule is also wrong. The old code appends an empty Y_ImageBeam whenever size is below getMax_position() and chick_position is not max - 1. For [u1, u2, add], deleting index 0 therefore gives [u2, add, add], with two add slots. When the grid is full at the maximum, nothing is appended, so after a delete it has no add slot at all. Patching the max-based check would still tie the rule to the maximum rather than to what is actually in the list. So I decide from the list itself. I append only when the last entry has a non-empty image URL (the grid is full), or when the pressed slot is the last one. In the last-slot case the append-then-remove leaves a single add slot. EditUserActivity has the same long-press handler and needs the same two fixes.

A test should cover two paths. For deletion, it picks two photos, deletes slot 0 through the dialog, and checks that u2 now shows at position 0 and the adapter count is 2. For text, it sets 201 characters and checks three things: the "输入内容最多200" toast, an edit text length of 199, and "199/200" in edt_num_tv.